Some windows need a save action that differs from the plain save, such as saving and continuing to add more. Today the icon factory offers only the ordinary save icon, so that button either shows no icon or the same icon as plain save, and users cannot tell the two apart. A distinct icon that respects the configured icon folder is wanted.

Each icon in IconesFactory is a public static final String path built the same way. It joins a base prefix from GItemNaoFornecidoNFE.IiIIiiiiiiIiiI, the folder complement from IconesFactoryUtil.getInstance().getComplementoPastaIcone(), and a file name from ClientSelfParkingUrl.IiIIiiiiiiIiiI. SALVAR is the only save icon, and nothing covers a "save and more" variant. I will add one more constant right after SALVAR, built in the same three parts, so it picks up whatever icon folder variant the installation uses.

I choose this over reusing SALVAR with a text label, or building the path at the call site, because every other icon in the class is resolved here and callers expect a ready path. The constant is computed at class load, like its neighbours, so it depends on IconesFactoryUtil being ready just as they do. No new ordering concern comes with it. The image file itself has to exist under every folder the complement can point to, or the button will show no icon in some layouts. That resource work is the part still needing a look. So does the window that will use the constant, probably the same one that currently uses SALVAR. A test should check that the new path differs from SALVAR's. It should also check that the path resolves to an existing resource for each icon folder variant.